Reminder notifications never get started, and this helper no longer compiles against the classes it uses. The app's startup code calls `RemindHelper.Companion.initialize(context)`, but the helper has no such entry point, so the reminder counters, broadcast receivers and alarm are never set up. The classes it relies on for JSON parsing, remote config, location name, logging, analytics and device checks are now under descriptive names, and the helper still points at the old short ones. Reminders should start with the app again, and their content, config and analytics should behave as before.

Right now RemindHelper reads its reminder config by passing a config string from `ea1.b()` into `e70.i1i1i1i1i1i1i1` with `c10::class.java`, and it catches any exception from that. `getContent` builds the text for keywordB, keywordF and the fallback case by formatting `R.string.ho` or `R.string.hp` with `xy1.h()`. `sendNotify` logs through `pl0`, the toggle event goes through `nk1.f`, and `isCustomLayoutSupported` asks `eu.a(context)`. I can't tell from these names what most of them do, and the classes they point at now go by descriptive names. For example, the repository is `WeatherRepository` with an `INSTANCE`, and the analytics and config classes are `Analytics` and `FirebaseConfigManager`. So these references have to move to the new names.

The mapping I'm using is: `JsonUtils.fromJson` for the parse and `FirebaseConfigManager.getRemindConfig()` for the config string. The location text comes from `WeatherRepository.INSTANCE.getLocationName()`, the log call from `Logger2.info`, the event from `Analytics.logEvent`, and the device check from `DeviceSupport.isCustomLayoutAllowed`. Each one takes the same arguments as the call it replaces. The `sk1.i1i1i1i1i1i1i1` string arguments stay exactly as they are. I won't try to read them. `c10`, `ig1`, `ne1` and `sk1` keep their current imports.

The second and larger gap is startup. BaseApp calls `RemindHelper.Companion.initialize`, and nothing answers to that. RemindHelper is declared as a Kotlin `object`, and an object can't have a `companion object`. So I'm adding a nested `object Companion` and marking `initialize` with `@JvmStatic`. That gives the Java-style call site the exact path `RemindHelper.Companion.initialize(context)` without turning RemindHelper into a class. Turning it into a class would be the other option, but it would break every existing `RemindHelper.` call inside the project.

`initialize` does two things. It first calls `ig1.b().init(context)`, which the comment ties to the counters; the name itself is unclear. It then calls `registerReceivers(context)`, the receiver and alarm setup that probably already lives in this file. I still need to check that `registerReceivers` can be reached from a nested object, since a private member of the enclosing object should be, and that running it twice doesn't double-register if BaseApp's startup code runs again.

Some behaviour has to stay exactly as it is. The config getter still swallows exceptions. `getContent` still falls back to the `ho` text for unknown keywords. `isCustomLayoutSupported` still returns true whenever the device check passes or the SDK is 31 or above or below 28, and false only for SDK 28 through 30 when the check fails. `getLocationName` is called inside the suspend `getContent`, so it can suspend if it needs to. I should confirm its return type fits the string format argument. The same renaming is also being done in MainActivity and in WeatherRepository's coroutine jobs, so the names have to match across files.

A test should check that `RemindHelper.Companion.initialize` can be called the way BaseApp calls it, and that it initialises the counters and registers the receivers. It should check that keywordB, keywordF and the default case format the repository's location name into the right strings. It should check that a config string that fails to parse doesn't throw out of the getter. Finally, it should check the SDK-range results of `isCustomLayoutSupported` for both outcomes of the device check.